ElevationOverlayProvider reads the elevationOverlayEnabled theme flag through a project-local boolean helper, ThemeBooleans, when Material's own MaterialAttributes already resolves boolean theme attributes. The constructor should use Material's resolver so the project stops relying on its own copy of that lookup.

Today the Context constructor resolves elevationOverlayEnabled through ThemeBooleans.resolveBoolean, defaulting to false. It resolves colorSurface, elevationOverlayColor and colorBackground through ThemeColors.resolveColor with a default of 0. The attribute ids come from ThemeAttrs, which points three of them at Material's R.attr and colorBackground at android.R.attr. The boolean lookup duplicates what MaterialAttributes.resolveBoolean does with the same signature and the same default. So I switch the call and the import and leave the color lookups as they are. The new AttributeResolver probably handles the TypedValue lookups that Material 1.4.0 lacks, but the boolean case needs no wrapper, so I call Material directly.

After this, I should check whether anything else still imports attributes.ThemeBooleans and remove it if nothing does. A test should pin down two cases: a theme with elevationOverlayEnabled set to true enables the overlay, and a theme that lacks the attribute falls back to false.